The tabbed pager screens, such as the promotion screen with its person and record tabs and the commodity detail screen, use a generic pager adapter class named `FragmentAdapter`. Give that class a clearer, more specific name across the app so it is easy to tell apart from the framework's fragment classes.

Right now `TuiguangActivity` builds a list holding a `TJpersonFragment` and a `TJrecordFragment`. It passes that list with `getSupportFragmentManager()` into `new FragmentAdapter(...)` and sets the result on the `viewPager`. `CommodityDetailActivity` does the same with its detail and image fragments. The name `FragmentAdapter` is vague and sits very close to the support library's own adapter names. I want the adapter to be called `MyFragmentPagerAdapter`. I will rename the class rather than add a wrapper or a second adapter, because the constructor shape (fragment manager plus list) stays the same and only the name changes.

Every call site has to move in step, or the build breaks. That means the import and the constructor call in this activity, the same pair in `CommodityDetailActivity`, and probably other activities that still need a look. The adapter file itself gets renamed too. Nothing else in the pager setup changes: `setCurrentItem(0)` and the page-change listener stay as they are. A quick check is to confirm that both tabs still show and that swiping still fires the listener.